Several feed screen actions, such as the note action buttons and the image post button, go through VaultUiHelpers.actionToggle instead of the standard Material 3 text button. Hashtag list actions and the "What's inside" browse action elsewhere in the app use the same helper. The result is a private wrapper where the platform component would do. These call sites should render the standard Material 3 TextButton with the same click handlers, enabled state, colors and label content, so they look and behave like ordinary text buttons.

Right now each of the three call sites in FeedScreenLambda passes a remembered NoteActionHandler (or the derived action) to VaultUiHelpers.actionToggle, along with an enabled flag (false or the computed enabled), an optional colors value (ImageDefaults.buttonColors in the image case), and a composable label (ScreenFunctions.subtitleStyle, StringUtils.actionLabel, PostComposables.postLabel). The helper takes seven leading parameters, and its signature probably just mirrors an older or trimmed TextButton. I plan to call androidx.compose.material3.ButtonKt.TextButton directly. I will keep onClick, modifier, enabled and colors in the same positions, pad the extra optional slots (the ones after colors) with null, and cast the content lambda to Function3 because TextButton's content is a RowScope composable.

The main risk is the default mask and the changed flags. I am keeping the existing 805306368, 510/506/494 values unchanged. That only holds if their bits still match which arguments are passed explicitly: 506 leaves enabled explicit, and 494 leaves colors explicit instead. I should check that against TextButton's parameter order before relying on it. The label lambdas have to really be RowScope content, or the cast fails at runtime. HashtagListAction and ZipSupport need the same replacement. Once no callers remain, actionToggle can probably go. A UI test should confirm that each button fires its handler, that the disabled state holds where enabled is false, and that the accent color applies to the image post button.